The camera fragment leaks resources and can wedge itself. If opening the camera fails after the open/close lock is taken, the exception is swallowed silently and the permit is never returned. Every later attempt then waits out the timeout and fails. A disconnected or errored camera device is never closed. Closing the camera drops the device reference without closing it. A media recorder whose prepare step fails, or one that was never recording, is not released. I want the camera to reopen reliably after failures, without leaked native handles, and with failures visible in the log.

Right now `openCamera` takes a single permit from `cameraOpenCloseLock` with a 5 second `tryAcquire`. It relies on the state callbacks, or the early return, to give the permit back. The surrounding catch block is empty. If anything throws after the acquire, for example from the camera manager or the characteristics lookup, the permit is gone for good. Nothing is logged, so nobody can see why the camera later refuses to open. I'll track whether the acquire succeeded in a local flag. The catch will print the stack trace and release only when that flag is set. An unconditional release would be wrong: when the timeout itself throws, no permit was taken, and releasing would push the semaphore above one permit and break the serialization. The comment above the acquire gets updated to describe the new release path.

In `onDisconnected` and `onError` the callbacks release the lock but leave the `CameraDevice` open. The framework expects the client to close it, so I'll call `camera.close()` before releasing. The close routine has a similar problem. It tears down the capture session and then simply nulls `cameraDevice`. I'll close the device first when it is non-null. That close sits outside the try/finally used for the session, so a session failure doesn't skip it.

For the media recorder, when `prepare` throws an `IOException` during session setup, the recorder stays in a half-prepared state. It's probably still referenced and later assumed usable. I'll release it and null the field there, so later code sees no recorder. In the teardown path, a recorder that wasn't recording was simply dropped. I'll release it in that branch too. The recording branch already resets and releases.

The image-processing callback assigns `currentImage` on a background thread. The comment says `dequeueSampleBuffer` takes the image and clears it. I'll wrap the assignment in `synchronized (VerIDFragment2.this)` so it doesn't race with that read-and-clear. Whether `dequeueSampleBuffer` actually synchronizes on the same monitor still needs a look. If it doesn't, this only helps partway.

There is also a switch in the permission/result handling. After building and showing an alert dialog, the code falls through to `break` and carries on. Returning right after `show()` stops it from proceeding as if nothing happened. For tests, I'd make opening throw after the acquire and assert that a second `openCamera` acquires without timing out. I'd assert the device is closed on disconnect, on error and in the close routine. I'd check that a failing `prepare` leaves `mediaRecorder` null and released.